Network calls in the store, question, fault, order and collection screens pass a bare 1 as the HTTP method to getDataFromServer. A reader cannot tell which verb this means. The call sites should state the method by name so they are readable and less error-prone, and behaviour should stay the same.

ServiceContentFragment builds a parameter map with sId and type and calls getDataFromServer with a literal 1 as the first argument. The sibling screens do the same: StoreServiceFragment, StorePicActivity, QuestionListActivity, ProblemDescActivity and others. In Volley, Request.Method.POST is the constant whose value is 1, so these calls already send POST. The problem is only that the code doesn't say so. A magic number here invites someone to "fix" it to 0 or to copy it wrongly into a GET call.

I'll import com.android.volley.Request in each file and pass Request.Method.POST. Since the constant equals 1, the request on the wire doesn't change. I'm not adding a POST-only wrapper to the base classes, because that would hide the method argument the helper already takes. Other callers probably need the same treatment, so I'll search for the remaining uses of getDataFromServer(1. A test only needs to confirm that these requests still go out as POST with the same parameters.